The LZ4 pipeline handler trusts the uncompressed length that the peer puts in each packet header. A header claiming a huge or negative size causes an allocation of that size or a failure deep inside the decoder. A claim larger than the body can actually fill yields a packet padded with zeros. Both kinds of packet should be refused with a decoder error, and nothing should be passed further down the pipeline.

In the decode path, when the packet is compressed, NettyLZ4Handler copies the readable bytes into `src`. It then allocates `dst = new byte[uncompressedLen]`, using whatever varint the peer sent, and calls `LZ4Decompressor.decompress` without looking at its return value. A forged header can therefore make us allocate a buffer of any size the peer picks, or throw on a negative length. If the body expands to fewer bytes than claimed, the tail of `dst` stays zero and is still copied into a new ByteBuf and passed up the pipeline. The fix has two checks. First, I cap the length before allocating. The bound is a constant set to 8 MiB, the largest packet the game sends, and negative values are rejected too. Second, I compare the decompressor's return value against `uncompressedLen`. I throw Netty's DecoderException in both cases, since that is the exception the rest of the pipeline expects for a bad frame.

I still need to confirm that `decompress` returns the number of bytes it wrote to `dst`, as the comparison assumes. The test should compress 1000 bytes with the real sender, then forge headers claiming 16 MiB and length plus 100 on that body. It should assert DecoderException on `writeInbound` and that `readInbound` yields null.